The helper classes behind the update banner's install and dismiss callbacks on the product screen have vague or misleading names. The one called for both dismiss callbacks actually saves a dismissed version to preferences, which its name hides. The classes and their call sites should carry names that say what they do, with behaviour unchanged, so the update flow is easier to follow.

In the product screen composable, three callbacks are remembered through composer.G and composer.a0 and recreated when updateManager changes, with onInstall also recreated when scope changes. onInstall is built from UpdateInstallAction with scope, updateManager and kind 0. It probably launches a coroutine on that scope. onUpdateAction and onUpdateAction2 are built from UpdateAction with kinds 1 and 0. For kind 0, the switch in that class reads the pending update from updateManager. If one exists, it saves the dismissed version code with apply and then calls refreshDismissed. So "UpdateAction" does not describe what it does, and the install class name hides that it is a generic coroutine launcher.

I rename the classes to match their behaviour and update these call sites. Constructor arguments and kind indices stay exactly as they are, because the switch on kind selects the behaviour and swapping 0 and 1 would quietly change which callback does what. Renaming UpdateManager's pendingUpdate to pendingUpdateFlow goes with this, and every reader of that field still needs a look. A test should pin down two things: kind 0 writes nothing to prefs when there is no pending update, and it records the dismissed version code when there is one.